On the comment detail screen, the "cai" (trample) percentage bar is sized against the full display width, so it lines up differently from the rest of the layout. Also, a failed comment submission can crash when no message comes back. Both should be fixed.

Right now the width of mCaiPb's layout params is set to CommonUtil.getDisWidth() * tramplPercent / 100. That treats the whole screen width as the bar's track. The bar probably sits inside a container with horizontal padding or margins, so at high percentages it overshoots its space. I want to subtract CommonUtil.getPx(20.0F) from the display width before applying the percentage. That probably matches 10dp of spacing on each side, which I still need to confirm against the layout. The mZanPb sizing just above should get a look too, so the two bars stay consistent. I keep the integer arithmetic in the same order, multiplying first and then dividing by 100, so small percentages don't truncate to zero.

In the comment-post result handling, the else branch calls T.ss(msg.getStr()) without checking msg. On failure msg may be null, which throws a NullPointerException. Guarding with else if (msg != null) means a null result shows no toast and no longer crashes. The success path, which clears commentIinfo and calls onRefresh(), stays the same. A test should check that a null failure message doesn't crash, and that the bar width scales from the reduced width.